When a user who hasn't chosen a version has more than one newer version available, the app installs the first one automatically and never shows the version picker. Users should get to choose whenever there are several versions. A version picked from the picker should also install and let the user continue into the app, whichever way they entered.

Inside the branch that handles a non-empty `versions` list for a user without `isVersionChosen()`, the current check is `versions.isNotEmpty()`. That is always true at that point, because the outer `!versions.isEmpty()` guard already ensures it. So `installVersion(false, versions[0])` always runs, and the `showVersionPicker = true` branch can never be reached. The check should really be `versions.size == 1`: a single newer version still installs silently, and two or more set `showVersionPicker`.

Once the picker can show, the install observer has a gap. Both `onResult` and `onError` set `signedUp` but call `proceed()` only when `continuedWithoutLogin` is set. A version chosen in the picker was requested from the proceed path, probably flagged by `showDialog`, so a user who logged in would be stuck after the install. I'll make both callbacks proceed on `continuedWithoutLogin || showDialog`. I still need to check where `showDialog` is set and that `proceed()` is safe to call at that moment.

Tests should cover four cases. One version installs `versions[0]` without a picker. Two or more versions show the picker. A picked install proceeds for a logged-in user. A failed picked install also proceeds.